The window-insets listener that pads the bottom navigation still goes through a private insets wrapper and a project-local `FragmentException` type. The inset handling should use the standard AndroidX insets API so it builds and behaves like the other insets listeners that are moving to AndroidX.

Right now `applyWindowInsets` reaches into `windowInsetsCompat.wrapper.getInsets(7)` and gets back an `Insets2`. It then compares `view.getPaddingBottom()` with `insets.bottom` and calls `setPadding` only when the two differ. `throwFragmentException` throws a project-specific `FragmentException`. The neighbouring listeners, such as `ResponseHandler`, are moving to `androidx.core.view.WindowInsetsCompat` and `androidx.core.graphics.Insets`. Once they do, this class's reliance on the wrapper field and `Insets2` no longer fits.

I'll import the AndroidX `Insets` and `WindowInsetsCompat` and call `windowInsetsCompat.getInsets(7)` directly. I keep mask 7 rather than switching to `Type.systemBars()`, so the inset types covered stay the same. The skip-when-equal check and the left, top and right padding stay untouched. For the exception I'll throw `android.util.AndroidRuntimeException` with the same "Fragment " message, so callers still get an unchecked exception. I still need to check whether anything catches `FragmentException` specifically. A test should confirm that the bottom padding follows the inset bottom, that `setPadding` is skipped when the padding already matches, and that the insets are returned.